Click tracking on RecyclerView items only records the clicked item's data when the list's adapter extends the SDK's own recycler adapter base class. Apps whose adapters already extend another base class get no item data. Any adapter should be able to opt in by exposing its item at a position, with no change to its base class. Callers also want one plain check for whether a view is traced at all, meaning it carries a trace mark or bound trace data. The trace info record also needs room to say how a view was matched.

Today getRecyclerItemData takes the RecyclerView's adapter and checks whether it is an instance of TraceRecyclerAdapter. Only then does it look up the child's adapter position and call getItem on it. Any other adapter yields no item. getTraceData relies on this: its doc comment says a RecyclerView parent with that adapter type replaces the bound trace-data tag, and a WrapModuleData tag is never replaced. Because Java allows only one superclass, requiring that base class shuts out adapters that already extend something else. That limit is the real obstacle.

I'll define a one-method interface, ItemDataProvider, with Object getItem(int position), in the widget package. getRecyclerItemData will check for and cast to that interface instead. An adapter then only has to implement it. I'm not adding reflection or a per-adapter registry, because the existing instanceof-and-cast shape already works and an interface keeps it type-checked. TraceRecyclerAdapter should probably implement the interface so existing adapters keep working. I still need to check that, and check for other places that test for the old type, such as the exposure code.

Edge cases stay as they are. getChildAdapterPosition can return a negative position for a detached or changing child. An implementer's getItem may also throw on a bad index. The existing try/catch around the lookup still covers both cases. The precedence rules in getTraceData are unchanged, so I'll only update the comment wording. While I'm in this file, I'll add a matchType string to TraceInfo. I'll also add isTraceable, which is true for a non-null view that has either a mark tag (trace_id_key_for_mark) or trace data. I'll split it into hasTraceTag and hasTraceData, where hasTraceData checks the bind_trace_data or bind_data_callback tag. That way callers stop repeating the tag checks.

Tests should cover these cases. An adapter that implements the interface but does not extend the old base class returns its item for a clicked child. A plain adapter still returns null. A getItem that throws still yields a non-crashing result through the existing catch path. For isTraceable, tests should cover null, a view with no tags, a view with only the mark tag, and views with only each of the two data tags.